The plain voucher list adapter is out of step with the rest of the voucher screen. The voucher item layout's bindings, the shared binding helpers, the date utilities, the diff callback and the list state's parameters have all been reorganised, and the detail view holder already follows the new shape. This adapter still uses the old ones, so it no longer builds. It should bind items exactly as the detail rows do: the same expand and subtitle behaviour, the same selected flag, and the usage date shown for used vouchers. The list screen must keep working.

The adapter has three jobs. It builds on a ListAdapter with VoucherListItemDiffCallback. Its holder's bind sets the item and then calls VoucherBinder.bind and VoucherBinder.bindState, passing a ListVoucherState built with item, context and isExpired read from binding.voucherSelected. The status step picks a string and drawable for each DiscountRestrictionType. For USED it computes orNow(model.usageDate) and passes that to formatDateOnly, then writes the drawable and text to binding.voucherStatus. The detail view holder has already moved to extension functions on VoucherItemBinding (setupExpandClick, bindSubtitle). It also uses the renamed binding variable expired and a state whose parameter is voucherSelected, so this file is the one left behind.

I am following the detail holder rather than keeping VoucherBinder alive as a wrapper, because having one binding path keeps the two row types consistent. Concretely, I call binding.setupExpandClick(model, position, listener) and binding.bindSubtitle with a ListVoucherState whose parameters are voucher, context and voucherSelected. The boolean still comes from the binding's selected flag, which is now called expired. That name is unclear for something holding the selection, but the value passed is the same as before. The status view reference becomes statusView. The USED branch becomes model.usageDate.orNow().formatDateSlashes(), keeping the null fallback to an empty string. The diff callback switches to VoucherDiffCallback2.

Several things still need checking. The bindSubtitle I know about takes a VoucherBoxAdapter, so I need to confirm there is probably an overload that accepts the list state. I also need to check that ListVoucherState's constructor really uses these parameter names, and that VoucherDiffCallback2 compares the same fields the old callback did. The date format probably changes on screen, so a test should check two things for a USED voucher: a known usageDate renders in slash format, and a null usageDate falls back to the current date. A test should also confirm that the selected flag reaches the state unchanged.